Photos picked through the system image picker in the publish screen are not actually sent. The picker returns a content URI rather than a file path, and the screen stores that URI's path as if it were a file on disk. A post with a picked photo therefore either fails or goes out without the image. Choosing a photo from the picker should attach that photo to the published dynamic, up to the existing image limit.

Right now onActivityResult takes data.getData() and, as long as uri.getPath() is non-null and fewer than MAX_IMAGES are held, adds uri.getPath() to imagePaths. For a content URI from the documents or media provider, that path is something like "/document/image:7". It names no readable file, so whatever later uploads imagePaths has nothing to read. I could try to resolve the URI to a real file path through a MediaStore query, but that breaks for document providers and scoped storage. Reading the bytes through the ContentResolver works for any provider, so I copy the stream into a temp file under getCacheDir() and keep storing plain paths. That leaves imagePaths, buildItems and the upload side untouched. The extension comes from the resolver's MIME type via MimeTypeMap, with "jpg" as the fallback when the type is unknown, because the server side probably cares about the suffix.

If openInputStream returns null, or the copy throws an IOException or SecurityException, I return null and skip adding anything rather than crash. The uri.getPath() null check goes away because the path is no longer used. Temp files accumulate in the cache and may need cleanup later. The test should feed a content:// URI backed by a registered input stream through the picker result, publish, and assert that the server receives one entry in dynamicResList.